Cancelling a search in the store list only clears the keyword, so the filtered stores stay on screen until the user refreshes by hand. Also, when loading the next page fails, the whole list is wiped and shows "0家". Cancelling should reload the unfiltered list, and a failed load-more should keep the rows already shown.

When search is cancelled, the click handler hides the search field, shows the title and search icon, and sets `keyword` to empty. It does not reload anything, so the filtered results stay until the next refresh. The fix is to show the refresh indicator with `mSwipeRefresh.setRefreshing(true)` and call `onRefresh()`. That makes the reload look the same as a pull-to-refresh and goes through the existing refresh path, probably resetting the page number there. I'd rather reuse that path than write a second reload routine.

With that in place, `getListFailure()` can tell the cases apart by `mSwipeRefresh.isRefreshing()`. Today any failure sets "0家", clears the adapter and stops refreshing. That's right for a failed refresh but wrong for a failed load-more. When it is not refreshing, I'll decrement `pageno` so a retry asks for the same page again, call `mAdapter.loadMoreFail()`, and return early. This assumes load-more increments `pageno` before the request, which needs a look. A test should check that cancelling search reloads without the keyword, and that a failed load-more keeps the existing rows and the page number.